The multi-jackpot composition local is named `localMultiJackpotStore`. That lowercase name goes against the Compose convention of a `Local` prefix for CompositionLocals. It should be renamed `LocalMultiJackpotStore`, with every preview and provider updated so the code builds and reads consistently.

Today the preview that nests inside PreviewGameDataStoreProvider imports `localMultiJackpotStore` from the gamedata state package. It passes that name as the first argument to StoreProvider, together with a store built from MultiJackpotNoOpReducer and a default MultiJackpotState. The symbol is being renamed to `LocalMultiJackpotStore` where it is declared, following the Compose `LocalX` convention. Once that happens, the old import no longer resolves, so this file has to use the new name in both its import and the StoreProvider call.

Here the argument is positional, so only the identifier changes. Some other callers pass it by keyword, and those parameter names appear to be changing too. That is probably part of the same cleanup and needs a check wherever named arguments are used. Other locals such as `localGameViewStore` are being renamed alongside it. No behaviour changes, and the preview still keeps the default state. A successful build and the previews still rendering are the real test.